When someone closes the place-search dialog while a lookup they started by typing is still running, the answer still comes back afterwards. That late answer must be quietly ignored. It must not fail or try to update a dialog that is already gone. We also need a test that covers this close-while-searching case, so the behaviour stays fixed.

In DialogsTest, the search() helper builds the SearchFragment as a local variable. So once the dialog is shown, the test has no handle to close it. I'll keep the fragment in a field. Then the end of the places test can type "milano" to start a lookup, grab the fragment manager, dismiss the dialog and run executePendingTransactions. That way the fragment is really detached before the reply lands, not just queued for removal. To know the reply actually arrived, I'll register a request-finished listener on the app's request queue that flags any request whose URL contains "milano". Then I'll loop until that flag is set, with the limit given to loop as 20000. If the late response still reaches code that touches the view or activity, the test should fail around that delivery.

The response handling in SearchFragment probably needs to check that the fragment is still attached before it uses its views. An alternative is to cancel the request when the fragment is torn down. Either way, that code still needs a look. The test pins down two things: the reply really arrives after dismissal, and nothing breaks when it does. It does not merely check that no request was ever made.